The generated binding implementations, such as ItemInviteOpenRecordBindingImpl, take a project-local BindingComponent type in their constructors instead of the framework's DataBindingComponent. The bindings should accept the standard data-binding component, so they line up with the library base classes and callers that pass it.

Right now ItemInviteOpenRecordBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public constructor forwards the component to mapBindings and to the private one, which passes it to super. The same pattern appears across many binding classes: ReaderWebBinding, the SearchComposite header and footer impls, ActivityHotTopicBindingImpl, ItemPublishBindingImpl and others. All of these hand the component up to ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent. So the project-local type is probably a mismatch that is best removed at the signature.

I could make the local type extend DataBindingComponent. Switching every signature to androidx.databinding.DataBindingComponent is simpler and matches what the framework passes. In this file the fix is to swap the import and both constructor parameter types. The unnamed.DonationViewBinder import stays as it is. Other binding classes need the same edit, and the parent ItemInviteOpenRecordBinding probably needs a look too. A test should build this binding with a DataBindingComponent, or with null, and check that the ImageView at bindings[1] is wired.